The pull-to-refresh list view is driven through cryptic single-letter calls like d(), a() and b() in some screens, and different names for the same actions elsewhere. Callers should use one clear, consistent set of names for ending refreshes and toggling load-more, so the paging code is readable and maintainable.

In the company search callback, refreshView.d() runs on every reply, before the event check, to end the footer animation. On event 1, a() runs when the accumulated companies list is smaller than pageSize and b() runs otherwise, so a() and b() turn load-more off and on. The job list callback uses c() for the header in the same way. Other screens do the same things under other names: onFooterRefreshComplete, completeLoadMore, finishLoadMore, onLoadMoreComplete, and disableFooterRefresh/enableFooterRefresh. Nobody can tell from a() what it does.

I will settle on finishFooterRefresh, finishHeaderRefresh and setNoLoadMore(boolean). One setter with a flag replaces both the a()/b() pair and the disable/enable pair, and it fits the size comparison directly. Keeping the old names as aliases next to the new ones would leave the confusion in place. The view class must expose these methods, and every caller has to move to them, including comments that still mention a(). Behaviour must not change. The footer still finishes before the event is checked, and the less-than-pageSize test stays exactly as it is. A test should confirm that a short page turns load-more off, a full page leaves it on, and a failed reply still ends the footer animation.